The list fragment that shows past sessions with paging and pull-to-refresh names its local views view, view1, view2, view3 and view4. These names say nothing about what they hold, and the same name is reused for different widgets in nearby scopes. A reader has to trace each findViewById call to learn whether a name means the RecyclerView, the SwipeRefreshLayout, the empty-state layout or one of the empty-state texts. The locals should carry names that match the widgets they hold, so the code reads plainly. Behaviour must not change. The same cleanup is under way in sibling fragments.

Today the fragment's setup code looks up the RecyclerView as view, the SwipeRefreshLayout as view1 and the search Button as view2. Inside the scroll listener, the fully-visible position is kept in a local called findLastCompletelyVisibleItemPosition, which has the same name as the layout manager method it comes from. In the load callback, the swipe layout is again view1. Then, inside the total-greater-than-zero branch and its else branch, view1 is declared again, this time for the rl_empty RelativeLayout, and it shadows the outer one. The empty-state texts are view4 for tv_empty1, view3 for tv_empty2 and view2 for tv_empty3. The numbering follows neither the ids nor the order of use.

The problem is readability, not behaviour. A local named view in a Fragment also hides the fragment's own view property. The click listener's onClick parameter is named view as well, so three different things share that name across nearby scopes. The shadowed view1 is the worst case: a reader could easily think the empty layout is the swipe layout.

My plan is to name each local after the id it is looked up by. That gives recyclerview, swipeLayout, btnSearch, rlEmpty, tvEmpty1, tvEmpty2 and tvEmpty3. The scroll-position local becomes lastVisiblePosition, so it no longer mirrors the method name. I could instead fold the lookups into one set of fields or use view binding, since the code looks up the same widgets again and again. That would be a structural change, though, and it would touch lifecycle questions such as when requireView() is valid. A rename carries no such risk, and it matches what the sibling fragments are getting: swipeLayout in ShiPinKeFragment, viewPager in TayLayoutJBFragment, and response in FragmentJVBPTZHIBO.

Edge cases are only about scoping. Giving the rl_empty lookup its own name (rlEmpty) ends the shadowing of the outer swipeLayout inside that callback, and both branches declare their own recyclerview and rlEmpty locals. Those sit in separate blocks, so they do not clash. In the adapter-creation branch, the RecyclerView local stays a var with a nullable call, because I am only renaming it, not tightening it. The btn_search lookup near the top, which hides the button, keeps its own local named button. Every use of a renamed local has to move with it: the run block receiver, setOnRefreshListener, setOnClickListener, setAdapter, setRefreshing, the visibility calls and both setText calls. The comparison in the scroll listener must still read the renamed position against itemCount exactly as before.

No other file needs to change for this fragment to compile, because all of these are locals. The onClick parameter named view is inside the listener and can stay as it is. The empty-state strings, the "tap1" check on arg, the paging logic and the adapter handling stay as they are.

Testing is mostly about showing that nothing changed. The fragment should compile with no new shadowing warnings. A quick manual or instrumented check should confirm a few things. Scrolling to the bottom still loads the next page. Pull-to-refresh resets to page 1 and stops the spinner. An empty total hides the list, shows rl_empty with the tv_empty1 text picked by arg, and hides tv_empty2 and tv_empty3.